Flag values are read through more than one entry point: most code asks global storage via `getValue`, while some places read from the flag registry or from a separate set of config keys. I want every flag read to go through global storage with one consistent accessor. Behaviour must stay the same.

In this class the constructor reads `AdFlags.iftsReporting` from `GlobalServices.getStorage()` once. That read keeps `iftsEnabled` fixed even if the flag changes later. The pattern check reads `AdFlags.csiActionsPattern` lazily, inside a synchronized block guarded by a null check on `patternMatched`. Both go through `getValue`. Elsewhere, `SignalLog` reads through `FlagRegistry.getInstance()` with a `ConfigKeys` constant. `ArCoreCheckProvider` types its key as `AdapterOptions` from `ConfigKeys`. So the same concept has several read paths.

I'll move every caller onto the storage accessor `get` with `FlagDefinition`s from `AdFlags`. This is a rename at each call site except in `SignalLog` and `ArCoreCheckProvider`, which also change their read path or key type. I'm not adding a wrapper, so the old name won't linger. Everything else stays as it is: the read-once timing, the lazy synchronized pattern read, and the `booleanValue()` unboxing. Every remaining `getValue` caller in the project still needs to be found and switched. Tests should confirm that `iftsEnabled` ignores a flag change after construction, and that the pattern is evaluated only once.